The QR-code helper in the zxing Android package goes by the unclear names `j_2` and `b`, so the screens that draw transaction and address QR codes are hard to read and search. It should have a descriptive, self-explanatory name, with QR behaviour left exactly as it is.

Here, in TransactionDetailActivity2, the bitmap for `ivQr` comes from `j_2.b(url, 350, 350, null)`, where `url` is the explorer link for the transaction hash. The same unclear call appears in SendStatusActivity, TransactionDetailActivity and three spots in ReceiveActivity. Nobody reading them can tell what the helper does. I am renaming the class to `CodeUtils` and the method to `createImage` rather than wrapping the old names in a new helper, because a wrapper would leave the confusing names alive alongside the good ones.

Each call site keeps its arguments (content, 350, 350, null), so the output should not change. The class itself has to be renamed in the zxing package, and I need to grep for any remaining `j_2` references, such as other callers or proguard rules. That rule list is probably among the further files. A test should check that `createImage` still returns a non-null 350×350 bitmap that decodes back to the input string.